When the search screen is opened with a keyword under the misspelled bundle key "kewword", the keyword is ignored: the box stays empty and no results open. Both key spellings should prefill the box and go straight to results, with "keyword" winning when present. The text resolve should also use the model's current search request.

Today afterOnCreate reads it.getString("keyword", "") first. The default makes that call return "" instead of null when the key is missing, so the elvis fallback to "kewword" never runs and the TextUtils.isEmpty check always sees an empty string. If I drop the default on the first lookup, a missing "keyword" yields null and the "kewword" value is used. An explicitly empty "keyword" still returns "" and stops the fallback, which I am fine with. A test should cover three cases: a bundle with only "kewword" fills searchText and jumps to results, a bundle with both keys prefers "keyword", and a bundle with neither leaves the box untouched.

In the resolve coroutine I am moving from model.resolveSearch to resolveSearch2. This probably matches the paired request that SplashVM's getInitInfo2 now uses. The flow around it stays as it is: on Dispatchers.IO, the result of execute is stored on viewModelEvent.goodsItem and jumpToResult is then posted from that coroutine. I still need to check what resolveSearch2 returns, so that goodsItem keeps its type and null handling.